The data classes that hold parsed server responses, such as DDInvoiceListItem, carry a public setter for every field even though nothing in the app is meant to change them after parsing. That is dead surface area that clutters the models and suggests they are mutable. They should expose read-only getters, and the app should keep building and behaving as before.

DDInvoiceListItem has a getter and a setter for each of id, name, title, link_name, link_mobile, province, city, dist, address and state. The objects are probably filled by a JSON library writing straight to the fields, which would leave the setters with no role. The same pattern repeats across the related models (the invoice apply items, interview items, messages, banners, account details), so I'll strip the setters across the board and keep every getter. The exception is the place picker classes, where the name getter goes as well and the picker interface's override stays.

The risk is a setter that is still called somewhere, or a parser that fills objects through setters instead of fields. I still need to check the project for set* calls on these types and confirm how the deserializer is set up. The compiler will catch direct calls. A useful test parses a sample invoice-list response and asserts that each getter returns the expected value, which would show that field-level population still works.